When the horizontal scroll row is released, the delayed snap to the expanded or collapsed position currently runs on a background timer thread instead of the UI thread. The snap should run on the main thread so that scrolling the view after a drag is valid and reliable.

On release, the touch handling logs the X and Y drag distances. It then schedules work 300 ms later with a new java.util.Timer and a TimerTask. Depending on `expand`, that work snaps the row fully right or left. A TimerTask runs on the Timer's own worker thread. Calling scroll methods on a View from there is not safe, and changes may fail or crash. Each release also creates a fresh Timer that is never cancelled, so a thread is left behind every time.

The view already has `postDelayed` on View, which queues a Runnable on the UI thread's message queue. So I'm swapping the Timer for `postDelayed(new Runnable() {...})` and keeping the same delay and the same `run` body. Then the Timer and TimerTask imports are no longer needed. If the view is detached before the delay ends, the queued runnable may still run or be dropped, which is probably worth a check. A test should confirm that the snap runs on the main thread after the delay and ends at the right edge or the left edge depending on the value of `expand`.